When the tags screen is opened through the overload of lauchForResult that takes no title, its title comes out empty. That is because setTitleName returns null. Screens started this way should still show a sensible title, the tags title, instead of a blank header.

Today setTitleName just returns getIntent().getStringExtra(titleKey). One lauchForResult overload, the one taking a class, an activity, userProperty and a result code, never puts the title extra. So for screens started through it the method returns null, and the base activity probably shows nothing in the title. The Javadoc on that overload even documents the null as expected behaviour.

I could make that overload put a title extra. But the fallback belongs where the title is read. Then any caller that leaves out the extra gets a usable title, including subclasses launched with another class. So I read the extra and return getString(R.string.my_talk_title_tags) when it is null, and I update the overload's Javadoc to describe the fallback. An explicitly passed title, even an empty string, still wins. A test should start the activity through the no-title overload and check that the header shows the tags string. It should also check that a supplied title is still used.